Starting the launcher with the default "rds" cache service fails when no database is reachable, because the service asks the database at creation whether it is read-only. The launcher and its contexts should start cleanly without a database, so tests and database-less setups need no cache-type workaround.

At the moment LauncherTest sets the system property cache.service.type to "ehcache" before calling Launcher.start, and clears it in the finally block. The comment explains why: the default "rds" cache service queries the database for its read-only status as soon as it is created, and the test has no database. That makes the test exercise a configuration other than the default. It also hides a real startup fragility: any launch without a database breaks on the default cache service.

I would rather fix the cause in the rds cache service, probably by deferring the read-only check until the cache is first used, or by tolerating a missing database at creation. I would not just keep switching the type, because that leaves the default path broken. That fix lives in another file. The test can then drop the property setup and cleanup. It should keep asserting that failedContexts() is empty and that the three contexts start with their beans under the default cache type. That pins down that creating the cache service no longer needs a database.